ECR records saved on unbind get a wrong timestamp in the afternoon, because the hour is written on a 12-hour clock with no AM/PM, so 3 PM looks like 3 AM. Separately, messages carrying only one field are silently not parsed. Both should work correctly.

In the unbind branch, `ecrRecord.setDateTime` is filled from a `SimpleDateFormat` whose pattern uses `hh`. That is the 12-hour hour with no AM/PM marker, so any time after noon is stored as its morning twin and records become ambiguous and misordered. Changing only the hour letter to `HH` gives the 0–23 hour and keeps the rest of the pattern and the string length the same, so whatever reads `dateTime` probably still parses it. Switching to another date API would be a larger change than the bug needs.

In the else branch, the loop over `valuesList` only parses a field when `valuesList.size() > 1`, so a message with exactly one field is skipped entirely. Inside the loop the list always has at least one element, so `> 0` lets every field through. A field that is an empty string would still fail at `substring(0, 1)`, which is worth checking separately. Tests should cover an afternoon timestamp, such as 15:xx formatting as 15, and a single-field message that now produces its tag and values.